The logout-from-settings test only checks that the current user is cleared and that the app goes back to the intro screen. It never checks that signing out also removes the account from the Android AccountManager. A stale account could linger after logout and go unnoticed. The test should confirm that the account exists while signed in and is gone after logout.

Right now logsOutFromSettingsBackToTheIntro signs in through Host.signedIn("ann@example.com"). It drives the settings screen through the more tab, feeds the settings result back into HomeActivity, and waits until app.getCurrentUser() is null. After that it asserts only that home is finishing and that StartupActivity is started next. Whatever is or isn't left in the system AccountManager goes unchecked, so a regression that skips removing the account would still pass.

I'll query AccountManager.get(app).getAccountsByType("com.sothree.umano") at two points. Right after Host.signedIn I'll expect exactly one account. That pins down that the test helper really registers a system account; otherwise the later check would pass trivially. After the wait on getCurrentUser() I'll expect zero accounts. Checking the account count directly is more precise than inferring it from the current user, because the user object and the stored account could drift apart. Removal might be asynchronous, so I'm probably fine asserting after Host.waitFor, but it's worth watching for flakiness. The only other change this needs is the AccountManager import.